The multimedia upload tests are unreliable. After an upload, the helper that fetches the newest photo or video reads the first grid entry as soon as the grid has any items. That entry may not yet be an item of the selected tab, so title and album checks can fail or pass by chance.

The album-choice tests should also select the second album in the list and expect the upload to land in "Riverside v Northgate" (album 11) instead of "Riverside v Harbour Town" (album 12). The tests should only check an entry once it really belongs to the chosen tab.

Right now `newest(tab)` builds a `MultimediaActivity`, selects the tab, waits until `grid.getAdapter().getCount() > 0`, and casts `getItem(0)` to a `JSONObject`. A non-zero count says nothing about what the first item is. After a tab switch the adapter may still hold entries from the other tab, or it may be filled before the selected tab's data arrives. The test can then read a video where it expects a photo, or an object without `photo_title`, and `optString` quietly yields an empty string. The wait condition is the real weakness, not the assertions.

I want to wait on the field that marks the entry as the right kind: `photo_title` for tab 0 and `video_title` otherwise. To poll that inside `waitFor`, I need a small overload that takes the activity, looks up the grid, and returns item 0 as a `JSONObject`. It returns an empty `JSONObject` when the item is null, so the condition can be checked repeatedly without a null slipping through. I look up the grid again on each call and do not capture it once, so each check reads the current adapter. After the wait succeeds I read the entry once more and return it. The other option is to wait on a particular count, but that ties the test to fixture sizes and still does not prove the item came from the right tab.

For album selection, the upload flow checks item 1 instead of item 2 in the album list. The expected toast becomes "Your photo has been uploaded to Riverside v Northgate", and the expected newest photo becomes "Picked 11". The camera-capture test shares the `upload` helper, so its expected toast changes the same way. Its `newest(0)` title check for "Snap" stays as it is. I should confirm that position 1 in the album data really maps to Northgate with id 11.

The tests should pin down both the toast text naming the chosen album and the newest entry's title and `album_id`. They must read only the selected tab's data.